The class that fetches payment parameters is called AlipayTask, yet it takes a payType and requests order parameters for more than just Alipay. It sits next to the SDK's PayTask, so the name misleads readers. Rename it to describe its real job and update every caller.

In the coupon purchase fragment, once the user picks a checked PayWashStockBean, the code shows a loading dialog. It then builds an AlipayTask and calls requestPayParams with payType, the bean id and a PayResultCallback. The class extends BaseEngine like the other engines, and its only job is to request pay params from the server. The name "Task" makes it read like an asynchronous payment runner. The test helper also uses PayTask from the payment SDK next to it, which makes the confusion worse. Calling it PayParamEngine says what it does and fits the BaseEngine naming.

This is a pure rename, so the behaviour stays the same. The class keeps its alipay package, and the requestPayParams signature does not change. I have to update the fragment's import and construction, the ParamCallback field and constructor, and the OrderTestBase call. I should also search for any other references. The existing order test, which buys a coupon product, should keep passing unchanged.